When a user who does not own a bookmark's lock is checked against a folder that is missing, the permission check crashes instead of answering no. Cancelling either folder-name prompt should end the operation right after reporting cancellation, with nothing else running.

The permission check first compares the lock owner with `acctDetails.getUsername()` ignoring case. If the user is not the owner, it reads `target.getPermission()`. The comment says the folder permission is only read in that case, but nothing guards against `target` being null, so a non-owner with no target hits a null dereference. I'm adding a null test before the ADMIN comparison. This keeps the owner shortcut, which never touches `target`, and makes a missing folder count as "no permission". A test should cover a non-owner with a null target returning false, and an owner with a null target still returning true.

In both prompt loops, when `dialog.open()` is not `Window.OK`, the code calls `callback.accept( false, null )` and then breaks. Breaking only leaves the loop. Whatever follows the loop probably still runs with no valid name and may call the callback a second time; I still need to check that code. Returning right away ends the method in both places. Tests should check that cancelling calls the callback exactly once, with false, and that nothing happens after it.